Orders that have not reached the server yet have no server order id, but the reports list still expects every order row and product group to carry one. Local orders should appear in the report with a sensible time of availability derived from when they were created, instead of failing or showing misleading data.

The report records are now typed with `serverOrderId: Long?`, because report queries return all of a user's drafts for the business, not just server-backed ones. Both the order row holder and the product group holder in `ReportsAdapter` currently pass `serverOrderId` straight into `timeAvailable` when building `reportDateTime`. With a nullable id, that is a type mismatch or, at best, a lookup for an order that doesn't exist. `ProductOrderGroup` is probably built from `ReportProductRecord` and inherits the same nullability.

I'll keep the stored-availability lookup for rows that have an id. Rows without one get `fallbackTimeAvailable(createdAt)`, the same inference the activity uses, so the screen and `ReportExporter` stay consistent. Since the activity's lambda also guards against null, I could simply forward the nullable id. Guarding at the call site keeps the adapter correct no matter how `timeAvailable` is supplied. I need to confirm that `timeAvailable`'s parameter type accepts the non-null id. A test should cover two rows with the same `createdAt`, one with a null `serverOrderId` and one with an id that has stored availability. It should check that the first shows the fallback and the second shows the stored value.